In the anonymize table panel, the save action opens an "Open" dialog instead of a "Save" dialog. Both load and save carry on even when the user cancels the file chooser. A failed save is only printed to the stack trace, so the user never learns the values were not written. Saving should use a proper save dialog. Cancelling should do nothing. A failed save should tell the user with an error message.

Right now both handlers in AnonymizeTablePanel build a CasosFileChooser, call showOpenDialog(null), and ignore what it returns. Then they go straight into the try block and call getSelectedFile(). The save handler uses showOpenDialog too, so the user sees an Open dialog when saving, which is wrong. Because the return value is ignored, a cancel can still leave a file selected, and the action would proceed when it should stop. I'll check the returned option against JFileChooser.APPROVE_OPTION and return early on anything else. Checking only getSelectedFile() for null is not enough, because a chooser can keep a selection after the user cancels. Save will call showSaveDialog. This needs the JFileChooser import.

In the save catch block, I'll keep printStackTrace and add a JOptionPane error dialog titled "Save Error" saying the values could not be saved. Load keeps its current catch. The FriendlyNamesEditorPanel classes get the same cancel check and save error dialog. A test should confirm that cancelling either chooser reads or writes nothing, and that a failing save shows the error dialog.